The detection tests save screenshots of dialogs, but nothing records the activity's own screen, such as the web tab behind the storage permission sheet, or the permission sheet itself. We want both captured so the layout can be reviewed visually alongside the assertions.

Today the screenshot helper in DetectionTest takes only a Dialog. It pulls the dialog window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it under target/screens. That makes it impossible to capture the activity window, which is a View and not a Dialog. At the point where bottomSheetPermissionDialog is showing and bottomSheetDialog is not, I want a shot of the whole decor view as "web-tab" and one of the permission sheet as "permission-sheet".

Rather than copying the bitmap code, I split the helper. The Dialog overload hands the dialog's decor view to a new View overload that does the drawing. Existing callers keep working unchanged. The permission sheet goes through laidOut first so it has a non-zero size. Otherwise Bitmap.createBitmap would probably fail on a zero width or height. The activity decor view likely still needs a check that it is measured at that moment. The DownloadTest also gets fixed screen qualifiers, which keeps its captures at a known size.